The view-binding classes for the medical-share and related activities call their teardown method a(), and their comments refer to it by that name. It should be unbind(), the name callers of Unbinder expect, so the code and its docs read correctly.

In MedicalShareDetailTwoActivity_ViewBinding, the class comment says that adding a clickable view means a field, a listener in the constructor and a reset in a(). The comment on this.target in the constructor says the field only tells a() whether it has already run. The listeners capture the constructor parameter, not the field. The name a() is unclear and does not match Unbinder's unbind(). In MyFenraLiaActivity_ViewBinding the @Override method itself moves from a() to unbind(), so in this class I am bringing the comments into line with unbind().

The meaning of both comments stays the same. target is only a cleared flag, and the listeners keep working after it is nulled. I still need to check whether this class's own teardown method is declared as a() and rename it to match.

The sibling bindings (MedicalShareThreeLxrActivity, MedicalShareDetailThreeActivity) need the same comment update. I should also search for any remaining callers of a(). A test should confirm that calling unbind() once clears target and that a second call is caught.